Presenters register their Rx subscriptions by casting `disposables` to an opaque type `V9.a_2` and calling a method named `d`. That hides what the code does. The presenters should use the standard RxJava composite-disposable API directly, so anyone reading subscription bookkeeping can understand it without knowing that opaque type.

In `TermsPresenter`, the bind step subscribes to `usernameSubject` and `enabledSubject`, producing two disposables. It then adds them to a shared container through `((V9.a_2) this.disposables).d(...)`. The same cast-and-`d` pattern repeats across many presenters, including login, statements, account details and the ZenreNex screens. It is unclear what `V9.a_2` is, so nothing in the call itself says these subscriptions are tracked for later disposal. I infer that the field holds a composite disposable, which is why casting to `io.reactivex.disposables.CompositeDisposable` and calling `addAll` should be equivalent.

I am not wrapping this in a helper on the base class. A per-site cast keeps the change mechanical, and every presenter is touched the same way. I will import `CompositeDisposable` in each file. I still need to confirm that the runtime object really is a `CompositeDisposable`, or the cast will fail. One call site passes an array typed `ca.h_2[]`, so its element type must be assignable to `Disposable` for `addAll` to compile. A test should bind a presenter and check that disposing its container cancels both subscriptions.